The Retrofit provider factory for the main API module declares itself against unclear types, `je.c_2` and `og.a_2`, instead of the standard DI interfaces. That makes it hard to read and hard to wire: anything expecting a `dagger.internal.Factory` or a `javax.inject.Provider` cannot use it without adapters. The factory should implement `Factory<v_2>` and take `Provider` inputs for the `OkHttpClient`, the Gson converter factory and the RxJava3 call adapter factory, in both its constructor and `create`. It should build the same Retrofit instance it does today. The sibling training, recognition and API factories need the same treatment.

Today `MainApiServiceModule_ProvideMainRetrofitFactory` implements `c_2<v_2>`. It holds three `a_2<...>` fields: one for the `OkHttpClient`, one for `gk.a_2` (the Gson converter factory) and one for `g_2` (the RxJava3 call adapter factory). The constructor and the static `create` take those same `a_2` types. The static provide method calls `instance.provideMainRetrofit(okHttpClient, gsonConverterFactory, rxJava3CallAdapterFactory)`. It passes the result through `o6.a_2.s` and returns the same reference. What `c_2` and `a_2` stand for is unclear from their names. The field names, and the fact that each input is fetched through a provider, suggest they play the roles of Dagger's `Factory` and `javax.inject.Provider`.

I'll swap the imports for `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The class declaration, fields, constructor and `create` will use them. I'm keeping the existing shape: the `module` field, the field names and the argument order into `provideMainRetrofit`. The comment says that order must match the module method, so I won't reorder anything. The only textual change in the provide method body is the comment, which will name `Preconditions.checkNotNullFromProvides` as the step the result passes through. The call on the next line still reads `o6.a_2.s(retrofit)`. I still need to check whether that call should also become `Preconditions.checkNotNullFromProvides`, as it does in the filter API factory. If it stays, the new `Preconditions` import is unused here and the comment doesn't match the code.

This is a type-level rename, so every caller of `create` and of the constructor has to pass `Provider` instances. Those callers are probably in the generated component. The training and recognition Retrofit factories and the per-API factories like `ProvideLegalDocumentApiFactory` and `ProvideFilterApiServiceFactory` get the same import and type changes. Other files beyond those probably do too, and I need to sweep them so nothing still refers to `je.c_2` or `og.a_2`.

A test should build the factory with three stub `Provider`s and a module that records its arguments. It should check that `get()` asks each provider again on every call. It should check that the module receives the client, converter factory and adapter factory in that order. It should also check that the returned `v_2` is the same reference the module produced.